The search editor action listener compares the action id and key code against bare numbers (3 and 84), and a comment has to explain what they mean. The goal is for the check to read clearly and stay correct on its own, with behaviour unchanged.

Right now onEditorAction starts a search when searchOnEditorAction is set and either the actionId equals 3 or a non-null event has key code 84. A comment maps those numbers to the IME search action and the search key. The logic is correct, but the comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_SEARCH. KeyEvent is already imported. Those constants have exactly the values being replaced, so behaviour stays the same and the comment can shrink to the note about the null event.

The null check on event has to stay, because IME actions often arrive without a KeyEvent. The return values and the else branch stay untouched. Other places that pass literal Android flags, such as the getSharedPreferences calls that use 0 for Context.MODE_PRIVATE, get the same treatment so the code is consistent. A test should confirm that IME_ACTION_SEARCH with a null event triggers startSearch and returns true, that KEYCODE_SEARCH does the same, and that nothing fires when searchOnEditorAction is false.